Several screens still cast the result of findViewById to View, and in a few places cast list elements to their own element type. These casts do nothing and make lint and the IDE flag redundant-cast warnings. Remove them across the affected activities, fragments and adapters, with no change in behaviour.

In SearchFollowMrGpAct the long-press dialog looks up its divider lines, tv_del_local_line and tv_del_line, with an explicit (View) cast around aDialog.getWindow().findViewById. That call already returns View, so the cast is a no-op and only adds warning noise. I drop the cast and leave the TextView casts alone: those narrow the type and are still needed while the call returns View. Nothing else in the dialog changes. It still hides tv_top and tv_del_local_line and leaves only the unfollow entry visible.

The same pattern shows up across the codebase. FollowCardFragment, FollowFmt, FollowAct and HomeFmt build similar dialogs, and several adapters and activities fetch divider views the same way. GroupMemberAdapter and AdminHandlerAct also cast Contact elements that are probably already typed by generics, which is worth confirming per field. Removing a cast from Object would not compile, so a clean build is the real check. No behavioural test is needed beyond that.